The verse-audio countdown timer for this chapter-three verse reaches its fragment's context through an unclear method, `k()`. The verse fragments now extend the standard androidx `Fragment`, so the timer should get its context the standard way. Autoplay must keep working when the countdown ends.

When the countdown ends, `onFinish` checks `fragment.isNetworkAvailable(fragment.k())`. If the static `ChapterVersesFragment132.mediaPlayer` is null, it builds one with `MediaPlayer.create(fragment.k(), ...)` from `audioUrl` and writes the formatted duration into `totalDurationText`. `ChapterVersesFragment132` now extends androidx `Fragment` and uses names like `onCreateView`, `getResources()` and `requireContext()`. So `k()` probably no longer fits, and `getContext()` is the plain accessor to use. The sibling timers for the other verse fragments need the same swap. Apart from that, the network check, the create-only-if-absent rule and the duration label stay as they are.

I am choosing `getContext()` over `requireContext()` on purpose. The timer can fire after the user has left the tab, and then `requireContext()` would throw. `getContext()` returns null instead. I still need to check how `isNetworkAvailable` handles a null context. A test should pin down two things: with network and an attached fragment, the player is created once and the duration label is filled; and an existing player is not recreated.